The DevTools switches for LeakCanary and BlockCanary in the app's startup code are wired to placeholder helpers, not to the real libraries. So turning either switch on does not give actual leak or block detection. The app should call LeakCanary and BlockCanary directly when those preferences are set, and BlockCanary should get a proper configuration context. That way the DevTools switches actually do what they claim.

Right now AppContext's startup checks KEY_USE_LEAKCANARY and KEY_USE_BLOCKCANARY. It then goes through LeakCanaryHelper and BlockCanaryHelper, imported from an unclear unnamed package. AppBlockCanaryContext is an empty class that extends nothing, so it cannot be a real BlockCanary configuration. I want to import com.squareup.leakcanary.LeakCanary and com.github.moduth.blockcanary.BlockCanary and call their isInAnalyzerProcess, install and start methods directly. For BlockCanary.install to accept AppBlockCanaryContext, that class has to extend BlockCanaryContext. Its body stays empty, so the library defaults are kept, as its comment says. Keeping the helpers as thin wrappers would only add a layer that hides what is being called.

The control flow stays the same. In the LeakCanary analyzer process, startup still returns early. That skips the BlockCanary and debug checks and leaves mIsRelease true, as the existing comment describes. Both libraries still start only when their preference is set. I also need to add the LeakCanary and BlockCanary dependencies to the build configuration, and that still needs a look. I should check whether the helper classes are used anywhere else before removing them. A check should confirm that enabling each preference really installs the matching detector, and that the analyzer process still returns early.